The AEPS report screen's transaction request no longer matches the shared commission-report request model. Its argument names are ones the model does not have, so the screen probably fails to build. Every filter the user picks (dates, bank, service, status, paging) must still reach the AEPS transaction call.

Where the AEPS report screen builds `RequestCommisionReport`, it passes named arguments the model doesn't define: `fromDate`, `toDate`, `businessId`, `token`, `reqId`, `pageNumber`, `userType`, `bankCode`, `service` and `instanceCode`. Other screens building the same model (MATM, itemized, summary, rail booking) show its real names: `fromdate`, `todate`, `key`, `authentication`, `transactionID` and `pageNo`, plus `pageType`, `serviceType` and `status`. This file also needs `bank`, `isoStatus` and `IsSettlement`, which those screens don't use, so I should confirm them against the model itself. I'll point each existing value at its field and keep the values as they are: `userType` "AT" goes to `pageType`, `instanceCode`'s "-1" goes to `IsSettlement`, and the filter status goes to `isoStatus`.

I won't rename the model's fields to fit this caller. Those names probably become the JSON keys the server reads, and other screens already use them. `pageSize = actualPageSize` stays as it is.

A test should serialize the request and check the keys and values. In particular, `isoStatus` should carry the selected status, `pageType` should be "AT", and `IsSettlement` should be "-1".